The app has no single shared place for the social sign-in providers. Each consumer ends up with its own instance, so providers registered at startup are not seen elsewhere. The component should expose one app-wide holder that startup fills and every feature reads from.

Right now the component wires imageProvider to the core com.evsanor AuthManager through tj.AuthManagerProvider's singleton holder, wrapped in DoubleCheck unless it already is one. Nothing in it provides app.account.AuthManager, which is the type meant to hold the social sign-in providers. Without a scoped binding, whoever needs it would construct a fresh instance, and registrations made at start would be lost. I'll add a new Provider field, pushNotifierProvider, following the naming pattern around it even though the name is unclear for this type. It builds app.account.AuthManager once behind a DoubleCheck, so the whole component shares one instance.

I'm using a lambda instead of a factory class because the constructor takes no arguments. The lambda is never already a DoubleCheck, so the instanceof guard used elsewhere isn't needed. AppInitializer and the consumers still have to be pointed at this provider. That is other code and needs a look. A test should check that two get() calls return the same instance, and that a provider registered at startup is visible to a later consumer.